The attendance screen's code is hard to follow because of cryptic local names: the response object is `sa`, the student array is `atts`, the loop item is `at`, its status is `s`, and the picked date is `sel`. The action bar items are also given a bare `1` as their show-as-action value, so a reader cannot tell what it means. I want these to read clearly, with descriptive names and the framework's named constant. The screen must behave exactly as it does now: the same counts, the same name lists, the same reload on date pick and the same menu placement.

The date picker callback builds a `Date` from the calendar and calls it `sel`. It formats that date once for the `date` TextView and once as "yyyy-MM-dd" for `fetchData`. In the `success` callback, the `SectionAttendance` comes in as `sa` and its student array as `atts`. The code copies each student's server status into the updated status, builds the adapter, assigns `sectionAttendance`, writes the server counts into the TextViews and parses the present, absent and leave strings. Then it calls `updateCounts`. That method walks the adapter, calling each item `at` and its status `s`. In `onCreateOptionsMenu`, "Mark" and "Next" are given `setShowAsAction(1)`. None of this is wrong. The short names just force the reader to keep a mapping in their head, and the literal hides its intent.

My plan is to rename. `sel` becomes `selectedDate`, `sa` becomes `attendance`, `atts` becomes `studentAttendances`, `at` becomes `student` and `s` becomes `status`. I replace the literal with `MenuItem.SHOW_AS_ACTION_IF_ROOM`, whose value is 1, so the action bar behaves the same. I am choosing the if-room constant on purpose, not `SHOW_AS_ACTION_ALWAYS`. Picking a different flag would change what users see, and this work is meant to leave that alone.

Before I rename, I need to rule out shadowing. The `success` loop already uses `student` for its own variable, and `updateCounts` is a separate method, so reusing the name there is fine. I should check that the class has no field called `attendance` or `status` that some nearby line relies on. The existing field is `sectionAttendance`, so the parameter `attendance` should not clash. Inside the date lambda, `date` is the TextView, and `selectedDate` does not collide with it.

I want to keep some odd details exactly as they are, because the comments document them as current behavior. The adapter is still built from `attendance.getAttendance()` and not from the local array. That array is probably the same object, but I am not going to fold it in during a rename. `sectionAttendance` must still be assigned before `updateCounts`, because that method writes totals back into it. The server counts are still written to the TextViews and then overwritten. Absent names are still skipped when empty, and leave names are still appended without that check. The null checks before `Integer.parseInt` stay as they are, and a null `getUpdated_status` still counts as unmarked.

No other file needs to change. Every renamed identifier is a local variable or a lambda or callback parameter, so nothing outside these methods can refer to them. The override signature of `success` is unaffected, because parameter names are not part of it.

For verification, a test should show that behavior is unchanged. Loading a section with a mix of Present, Absent, Leave and null statuses should give the same present, absent, leave and unmarked counts as before. It should also give the same absent and leave name strings, including the skipped empty absent name and the kept empty leave name. Picking a date should still call `fetchData` with the "yyyy-MM-dd" form and show the "EEE, dd MMM yyyy" form. When the screen is editable, both menu items should carry the if-room flag.